On a circle's sign-in list, the "more" menu for a post only offers "删除" (delete), and it is never actually shown, so tapping "more" does nothing. Circle managers should be able to mark or unmark a post as essence and pin or unpin it from this list, with the menu opening and offering those choices.

Today the "more" handler builds a dialog, sets its title to "更多" and passes in a list holding only "删除". It then assigns a menuListener and never calls show. The MoreDialog class is now shared, and what it exposes is onMenuItemClickListener, a dialog property and an OnMenuItemClickListener whose method is onOptionSelected. I'm switching this activity to those names. The old root-layout setup call also becomes initRootView, the same as the other circle activities. I'll call dialog.dialog.show() myself, because setData doesn't show anything.

I want each option label to reflect the post's current state. If bean.isEssence == 2 the label reads "取消精华", otherwise "精华". If bean.isTop == 2 it reads "取消置顶", otherwise "置顶". The adapter uses the same value 2 to display the marks. The dialog hands back the label text, and the when block in MoreMenuListener dispatches on that string. So every label has to match a branch exactly. The essence and top branches and their view-model calls still need checking. A test should open the menu for both states of each flag and confirm that the correct labels appear and that each choice triggers the right action.